The home screen's navigation buttons (mood, match, match log, message, msg, my) open their screens by building class names from strings, so a rename or typo fails only at runtime. Every button should open its screen by class reference, and the start-flow test should cover all of them plus the download extra.

In MainHandler.onClick I currently map each button id to a bare name like "MoodActivity" and start it with setClassName using the "com.k.letter.activity." prefix. If an activity moves or gets renamed, the compiler never notices and the click fails at runtime. Mapping ids to classes such as MoodActivity.class and using the Intent(context, class) constructor moves that check to compile time. I keep the null guard for unknown ids. I also import MessageFragment instead of writing out its fully qualified name. Those activity classes probably still need imports or must share MainActivity's package, so I need to check that.

The existing test only clicks R.id.my and compares against a hard-coded string. I want it to click all six buttons in turn and assert that the next started activity matches each expected class's getName(). Separately, I start MainActivity with the "download" extra and an image_url pointing at the test server, and confirm it opens DownloadActivity.